When a mapping file for a unit under test fails to parse, the lookup leaves behind a partly filled map in the cache. Later lookups for that unit quietly return the incomplete data instead of failing or retrying, and the file reader is not closed when parsing throws. The port mapping map has a similar problem: it is exposed before all files in the directory are read, so a failure partway leaves a partial map in place for good. A failed load should leave nothing cached, so the next call tries again, and the file should always be closed.

Right now the per-unit loader builds a new HashMap and puts it into uutMapCache before it reads a single line. It then walks the .map file in groups of three lines, Keyword:, Keywords: and Ports:, filling MappingData entries. If anything throws partway through, such as an IOException, a null from readLine when a group is cut short, or an index error on a line with no value after "Keyword:", the exception escapes. The half-filled map is already cached, so every later lookup gets it as if it were complete. The reader is closed only on the normal path, so a parse failure also leaks the open file.

The fix is to change the order. I fill a local map completely, put it into uutMapCache only after the loop finishes, and then return it. I wrap the body in try/finally so br.close() runs on both the success and failure paths. I'm not switching to try-with-resources or reworking the parsing. The asserts, the "leave the field null when there is nothing after the label" behaviour, and the split logic stay exactly as they are, so the only thing that changes is cache consistency. A failed parse now caches nothing, and the next call reads the file again.

getPortMappingMap has the same flaw in a different form. It assigns the static portMappingMap to an empty map first and then fills it file by file. If getCleanFile throws on one file, the field stays non-null, the null check never passes again, and callers get a partial map forever. I build a local newMap and assign it to the field only once the loop has finished. If the directory can't be listed, listFiles returns null and the loop throws before the assignment, so the field stays null. That is the wanted outcome: no half state. Neither method adds synchronization, and I'm not changing that here.

Tests should pin these down. A malformed .map file, for example one missing its Ports: line, should make the lookup throw, leave no entry in uutMapCache for that unit, and succeed on a later call once the file is fixed. A well-formed file should still be cached and return the same contents as before. For port mappings, a directory where one file makes getCleanFile fail should leave portMappingMap null, and a good directory should fill it as before. Checking that the reader is closed is probably easiest with a file that can be deleted or reopened after a failed parse.